In the playlist manager, the private helper that reads the persisted PlaylistStatus from shared preferences is called getStatus. The "get" prefix suggests a cheap accessor. In fact it opens a preferences file and parses a stored enum name, and it falls back to UNKNOWN when nothing has been written yet. The name should say that it reads persisted state, so readers of isExpanding, isLoadingOrExpanding and isSavingOrExpanding know what they are calling. It should also pair naturally with saveStatus. The sibling playlist manager class needs the same rename so the two stay consistent. Behaviour must not change.

Today the three status predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each call a private static getStatus(ContextWrapper). That helper opens the preferences file named by STATUS_PREFS_NAME, reads the stored string, and turns it back into a PlaylistStatus. It returns UNKNOWN until a status has ever been written. The writer side stores status.name() under the key and calls commit, and a comment there explains that the enum name is stored so the reader can use valueOf.

The problem is only naming. getStatus sounds like a field getter, yet it does preference I/O. The write-side method in the sibling class is already called saveStatus, so readStatus makes an obvious read/save pair. I prefer a plain rename over restructuring, such as caching the status in a field or merging the three predicates. The method is private, so there are no outside callers to break. Each predicate should keep reading fresh from preferences, because the status is written from the IntentService and must be seen across components.

The rename goes beyond the call sites. Comments name the method in prose. The javadoc on STATUS_PREFS_NAME says other components can open the same preferences file that getStatus reads. The comment in the save path says the enum name is stored so getStatus can turn it back. The sibling class has a saveStatus javadoc saying a getStatus call right after a commit sees the new value. All of these need updating, or they will point at a name that no longer exists. The sibling class, Audioplayer_1607056163_9e922af9a4_PlaylistManager, has its own private getStatus with the same three callers, so it gets the identical rename. I'll also grep the project for any other mention of getStatus tied to these classes, such as reflection or docs. Since both methods are private, probably nothing else refers to them.

No behaviour changes. The UNKNOWN default, the valueOf parsing, and the EXPANDING-counts-as-both rule all stay as they are. A test should pin that down. With an empty preferences file, all three predicates return false. After a saved EXPANDING, all three return true. After LOADING, only isLoadingOrExpanding is true, and after SAVING, only isSavingOrExpanding is true. The build compiling cleanly confirms no call site was missed.